The About Us screen builds its version label and decides whether the label opens the life-pay screen by calling `d_2.a()` and `d_2.c()`, short names that say nothing about what they return. Readers and maintainers need these calls to make their purpose clear, without changing what the screen does.

Right now `AboutUsActivity.initView` sets `tvAboutUsVersion` to "当前版本：v" followed by `d_2.a()`. It attaches a click listener that opens `LifePayMainActivity` only when `d_2.c()` is true. The comments don't explain in words that one call is the version name and the other is the debug flag, and the names don't say it. The same `d_2.a()` call feeds `SettingActivity`'s version line and the user-agent suffix in `WebActivity`, `AppWebActivity` and `ShopFragment`. So I'm moving every caller to the blankj utilcode `AppUtils.getAppVersionName()` and `AppUtils.isAppDebug()` at once, rather than fixing one screen alone. Those files also get the same treatment for `m_2`, `o`, `g_2` and `ToastUtils.r`.

The label prefix, the debug-only listener, and the branch where no listener is set all stay as they are. I'll update the comments to name the new calls. One thing I still need to check is that `isAppDebug()` gives the same result as `d_2.c()` in a release build. Otherwise the hidden entry to `LifePayMainActivity` would show up where it shouldn't. A test should pin down the version text and confirm the listener exists only in debug.